The memo delivery settings screen exposes its preference keys and defaults under a mix of styles: upper-case constants, Java-style getter calls, and names that do not say what they hold. The name for the user item limit, for example, does not say it is the delivery count. The new-season banner helper's callback names are also misleading: the one called to set up the close button reads as if it enabled a coachmark. I want these names to be consistent and to say what they do, with no change in behaviour or in saved settings.

In the memo delivery screen, adding a user item reads a limit from SharedPreferenceManager.getInt using MyMemoDeliverySettingActivity.canItemCountKey and defaultCanItemCount. It appends only while curData.size is strictly below that value. The names give no hint that this is the user's delivery count setting. The settings class is being moved to camelCase Kotlin properties (keyMyDeliveryCount, myDeliveryCountDefault, and keyMyDeliveryDoneShow in place of a getter), so I point this call at the new names. I keep the strict less-than check exactly as it is. One thing needs a look: the string values behind the renamed keys must not change, or users lose their stored count. A test should pin that the item is added below the limit and refused at it, and that a value saved earlier is still read.

The call to showNewSeasonBanner uses named arguments, so renaming its parameters breaks every caller that passes them by name at compile time. That is useful, because it forces each call site to be updated. showBanner and hideBanner become onBannerShow and onBannerHide. enableCoachmark becomes onBannerClose, since that lambda only wires the close button, which logs time_attack_new_season_banner_close and hides the banner. onClickOk becomes onBannerClick, which wires the click on the banner's root view. The lambda bodies stay the same, and any other callers of the helper probably need the same renames.